In the sticker renderer's mirroring loop, the value read from the third float of each vertex is named as if it were a z coordinate. It is actually the u texture coordinate. Readers misread what gets flipped, so the name should match the vertex layout, with no change in behaviour.

In StickerRenderer, the loop walks each vertex in steps of FLOATS_PER_VERTEX. It maps x and y into the shown crop using ox, sx, oy and sy, and for "face" layers under mirror it flips both x and the third float. It then copies the fourth float unchanged. The comment right there says u is flipped along with x, so the third float is the u texture coordinate. Yet the local is called z0, which suggests a depth value. Someone touching this could reasonably think a spatial coordinate is being mirrored, or "fix" it to stop flipping.

I'm only renaming z0 to u0 in its declaration and its single use. The arithmetic stays identical: 1f - u0 when flip is set, otherwise the value as is. Nothing else in the loop needs to change. No new test is strictly required, but a useful one would check that for a mirrored face layer u becomes 1 - u and v is untouched.